The prayer delivery screen has fallen out of step with the shared core library and with the screens around it. Several settings, ad, theme, slider, database and user calls it makes no longer match what the library provides. The view model's flow events are collected but thrown away, so finishing or skipping a delivery never shows the ad or the completion screen and never closes the screen. The chapter summary and Quran delivery pages, and the category dialog, also need things from this screen that it does not offer. The screen should build, and it should finish a delivery properly again.

Right now PrayActivity starts a collector on viewModel.flowEvent only to keep the flow consumed. Its body is empty, so done, skip, finish and date events go nowhere. The comment admits this. The result is that a delivery can be completed in the view model, but nothing on screen reacts: no ad, no completion screen, no finish(). On top of that, the file calls library members that are now named or shaped differently. Examples are quranType, setChapterSummaryStart/End, AdDialog.memoKey and AdListener, userRepository.fetchUser, the slider's setSlideListener, onSlideProgress, onSlideReleased and resetSlide, LastReadPosition.todayReadCount, and DatabaseHelper.instance().prayCategories() with its code(), deliveryText() and name() accessors.

For the events, I'd rather not grow the collector into a large when-block inside an activity that is already long. I'll keep a lazily built handler that takes the activity and forward every event to it. That handler decides between the ad, the completion screen and finishing. Making it lazy means it is only created once the first event arrives, after onCreate has set up binding and viewModel. The Quran basic fragment collects the same flow for ShowDateEvent on its own. So it matters that the activity forwards events rather than filtering them out, and that both collectors can see the date event.

The API catch-up is mostly mechanical, but a few spots need care. The isQuran check and the emotion-result message both compare bibleType against the Quran type, so both switch to quranBibleType together. Otherwise the button background and the message could disagree. In the memo path, the memo check now goes through AdDialog.memoRunningKey(), the user comes from currentUser(), and it is stored under DeliveryCompleteDialog.getMyMemoCompleteLoadingValue(). In initdeliveryTime the category model now exposes properties. The header text keeps its rule: deliveryTime when it is non-empty, the name otherwise, and the last matching categoryCode wins. onNewIntent now takes a non-null Intent to match the framework override. The existing null check becomes redundant, but it does no harm. isRunningReqPermission is read as a property.

Other screens need hooks here. The chapter summary page needs to tell the activity whether its folded second part is open. I'll add setIsNextClicked, which stores the state in a private flag and switches the check button. On the second part the lottie animation is hidden and the label reads str_done. On the first part the lottie is shown again and the label reads summary_open. I still need to look at where the check-button click reads that flag. Pages with prev/next native ads need callbacks when an ad closes. Both callbacks just preload the same unit again with the existing preloadAd, so the next move has an ad ready.

The companion object also has to serve the category dialog and the main screen. The dialog's TYPE_CATE_01 through 07 and TYPE_SETTING will be plain aliases of the existing TODAY_PRAY…FLOWER and Setting values, so the numbers cannot drift apart. I'll add preference keys for the main screen's settings banner and intro balloon. I'll also add two small accessors: one names TYPE_SUMMARY as the type never delivered on a timer, and one names TYPE_QUIZ as the type hidden from the arrived list. The callers in the dialog, the main screen and the delivery box still need checking against these names.

Tests should pin a few things. A done or finish event emitted by PrayViewModel reaches the handler and ends with the activity finishing. The summary toggle flips the label between the two strings and the lottie visibility. The TYPE_CATE constants equal their originals. initdeliveryTime falls back to the name when deliveryTime is empty. Clearing the chapter summary still clears only the start or the end id, depending on which extra opened the screen.